Two helpers in TimelineUtils, the one that returns the Timeline.Window for a source ID and findWindowIndex, cast values that already have the right type. Those casts are noise and may raise redundant-cast warnings. They should go, with behaviour unchanged.

Both helpers call findWindowBySourceId, which returns a Pair<Integer, Timeline.Window> or null. They return null when the pair is null, and otherwise they return getSecond() or getFirst(). The generic parameters already make getSecond() a Timeline.Window and getFirst() an Integer. The explicit casts add nothing to type checking, hurt readability, and probably show up as redundant-cast warnings. I drop the casts and leave the ternary null checks and the parameter checks as they are. I don't rewrite these helpers further, for example by inlining findWindowBySourceId, because that is a bigger change than this cleanup needs.

Edge cases stay the same. A null pair still gives null, and an Integer index is returned boxed as before. If the pair's fields could somehow hold other types, the cast would have failed at that spot. Now the implicit checkcast the compiler adds for generics fails instead, so nothing really changes. Existing tests should still pass: a found source returns its window and index, and an unknown source returns null from both.